Each test that runs the app against the server replacement, such as ReportUserTest, carries its own identical copy of the setup. That copy starts the server once per class, logs the app out after every test, and stops the server at the end. Because every class repeats it, the copies can drift, and each new server test has to paste it again. The wanted outcome is one shared definition of this lifecycle that all these test classes reuse, with no change to how any of them behaves.

ReportUserTest holds a static ServerReplacement. It has a @BeforeClass method that calls ServerReplacement.start(), an @After method that calls LoginManager.logout on the Robolectric application, and an @AfterClass method that stops the server. PictureUploadTest, SearchFiltersTest, BuzzFeedTest, DeactivateAccountTest, ProfilePictureGalleryTest and ShakeToChatTest contain the same block word for word. I am pulling it into an abstract base class with a protected static server field and the same three annotated methods, and each test class will extend it. A JUnit rule is the other option, but inheritance keeps the `server` name that the test bodies already use, such as in Accounts.register(server, ...), so the test code itself stays as it is. JUnit 4 runs the superclass @BeforeClass before the subclass's own setup and runs @After after each test, so the order does not change. The start still happens before the app comes up, which matters because the app reads the server setting as it starts.

In ReportUserTest, the LoginManager, After, AfterClass, BeforeClass and ServerReplacement imports become unused once the block is gone. I keep RuntimeEnvironment, since the remaining code there still references it. There is no new behaviour to cover with a test. The existing tests passing unchanged in every converted class, including the logout between tests, is the check.